The UI job tests each ask the host which activity is in front in their own way. AccountsJobsTest and MineJobsTest carry a private screen() helper, HomeJobsTest carries a static screen(Host), and StartTest spells out host.current().getClass().getSimpleName() inline. It is the same one-liner copied across many files, and any new test file will copy it again. I want one shared way for every test to ask the host for the simple class name of the current activity, with the copies gone, so that all suites check screens the same way and the checks read cleanly.

Every screen check across these suites comes down to host.current().getClass().getSimpleName(). In AccountsJobsTest a private screen() method wraps it, and logIn uses it to decide whether to call agreeIfAsked() when the login screen is still up. MineJobsTest has the same private method, used in openSettings to branch on SplashActivity and LoginActivity. HomeJobsTest has a static variant that takes the Host, because its tests build their host locally. StartTest writes the expression inline. The behaviour is the same everywhere, so the duplication is not hiding any variation.

The natural home for this is the Host helper itself. It already owns current(), show(), tap() and logIn(), and tests already reach for it for everything else. A method screen() on Host that returns the simple name of current() lets each call read as host.screen(). It fits the instance-field style of AccountsJobsTest and MineJobsTest and the local-variable style of HomeJobsTest and StartTest equally well. I could put a static utility in a shared test base class instead, but these tests don't share a base class, and a static helper taking a Host would just move the HomeJobsTest form elsewhere. A method on the object being asked is simpler.

The semantics must not change. It is still getSimpleName() on the current activity's class, so every string compared against stays valid: "LoginActivity", "MainActivity", "NoticeActivity" and so on. One edge case is a null current(). The old helpers would throw a NullPointerException there, and the new method should do the same rather than return a made-up name, so an unexpected empty stack still fails loudly. Anonymous or inner activity classes would give odd simple names, but that was true before as well.

The rest of the work is mechanical. In AccountsJobsTest I drop the private method and point logIn, smsLogIn's mistaken-code assertion and every assertEquals in the login, captcha, SMS, forgotten-password, visitor and logout tests at host.screen(). The AppUtils.logoutAndGoLogin(host.current()) calls and the WebView lookups still need the activity itself, so those keep current(). I make the same sweep in MineJobsTest, HomeJobsTest and StartTest. Other test files in the project probably contain the same one-liner and need a search. Leaving the old helpers in place would shadow nothing, since they are called as screen() rather than host.screen(), but they would be dead code, so they go.

Removing the helper leaves a blank line where it stood in each class. That is harmless, though I may tidy it. Imports don't change, because nothing new is pulled into the test files.

For verification, the existing suites are the test. They assert on screen names throughout, and the flows where logIn or openSettings branch on host.screen() exercise the conditional use as well as the assertions. If Host.screen() returned anything other than the simple class name, such as the fully qualified name, nearly every assertion would fail at once. That pins the contract well enough without a dedicated unit test. If I add one, it only needs to check that screen() equals current().getClass().getSimpleName() after launch().